The episode screen in this activity uses bare magic numbers where the Android framework already provides named constants. The stub's inflated id is set to -1, the relative release-date resolution is 60000, and the toolbar swatch is compared against 0xffffffff. Comments have to explain what each number means. Replace these literals with the framework's own names so the intent is clear at the call site, and trim the comments that only exist to decode the numbers. Behaviour must stay exactly the same.

Today the activity passes -1 to ViewStub.setInflatedId, passes 60000 as the minimum resolution to DateUtils.getRelativeTimeSpanString, and compares swatchColor against 0xffffffff in onToolbarSwatchReady. Each literal is correct, but a reader has to know or look up its meaning. The first two carry comments that spell out "-1 is View.NO_ID" and "60000 ms (one minute)". The framework already defines View.NO_ID as -1, DateUtils.MINUTE_IN_MILLIS as 60000, and Color.WHITE as 0xffffffff. Using those names says the same thing without a translation comment.

I refer to Color.WHITE by its full path, android.graphics.Color, rather than adding an import. That keeps this a small, self-contained edit to the one method, and it avoids any chance of clashing with another Color type that may be imported elsewhere in this file; I haven't checked that. View and DateUtils are already used in the file, so they need nothing extra. I keep the parts of the comments that still say something useful: the controls keep their own layout id, the resolution is one minute, an unparseable pubDate falls back to the raw string, and a pure white swatch still gets the tint. I drop only the parts that existed to decode the numbers. A named constant is better than a local constant of our own because these values belong to the framework's API contracts.

The values are identical, so behaviour should not change. Color.WHITE is an int equal to 0xffffffff, so the int comparison is unchanged. There is nothing new to test. Existing behaviour worth keeping covered: the inflated controls keep their own id, release dates still render at minute resolution, and a white swatch still leaves the backgrounds untouched.